In the promotion detail screen, a gift promotion's gift list is only checked with a single gift. Nobody checks what happens when a promotion has more gifts than fit on one page. Loading more should append the next page of gifts. Pulling to refresh should reload the first page of gifts, not jump back to another tab's data. Users browsing large gift promotions need both to work, and the test should cover them.

Today the test for gift promotions opens promotion P003 (buy shoes, get an insole) for SH002. It switches the detail to the gifts tab with the aim_gift button and waits for exactly one row, G2001, with a gift price of "0". A single row never reaches a page boundary. So paging and refresh on the gift list go unchecked, and that is where a mix-up between the tabs is likely. Probably a refresh or load-more that forgets which tab is active would fetch the wrong list. I'll seed the fake server's "gifts" table with ten more entries for promotion id "9003", cycling productIDs P1001 through P1005, each with exchangePrice "0". That gives eleven gifts.

The test should pin several things. The first page shows ten rows, with G2001 first. After loadMore there are eleven rows, and row 10 is L1005. That follows from the cycle: i=9 maps to P1005, and its huohao is presumably L1005. Calling detail.onRefresh() should drop back to ten rows with G2001 still first, which proves the refresh reloads the gift list from the first page. Seeding needs fastjson's JSONObject imported. I'm assuming "9003" is the server-side id of P003; that still needs a check against the fixtures. Related tests elsewhere check the same "restart at page one" behaviour for sorting the goods list.